The results-screen search box test does more than its name says. It opens the results screen through a hand-built "opened from history" launch and then reads the history database directly to check what was recorded. That couples a search-box test to history storage details. It should only check that the box suggests queries and that running a search refreshes the same screen in place.

Right now `resultsSearchBoxSuggestsAndItsSearchRunsInPlace` builds a host activity and calls `IntentHelper.openResults(host, "tablet", false)`, so that the first search is not written to history. It then captures the next started intent and builds `ResultsActivity` from it. At the end it opens a cursor from `HistoryDbHelper.getInstance(activity).getHistoryByTab(1)`, collects the `TITLE` column, and asserts that only "phone" is present. None of that is about the search box. It is a history-recording check bolted onto this test, and it fails whenever the history schema, the tab numbering or the recording rules change. The ceremony of the no-record launch exists only to make that final assertion come out clean.

I'll start the screen with the base class's `results("tablet")` helper, as other screen tests probably do, and drop the history query along with the `HistoryDbHelper` import. The assertions that matter stay as they are: three rows for "tablet", nine rows after searching "phone", the title changing to "phone", and `AppUtils.getRecentQueries` returning "phone" then "tablet". I still need to confirm that the helper's launch leaves recent queries in that order, since the old launch passed `false`. I also need to check whether `ArrayList`, `List`, `Cursor`, `Activity` and `shadowOf` are still used elsewhere in the file. If history recording deserves coverage, it belongs in a test of its own.